The best-run selection on the runs screen filters and walks the run list through helper types whose names say nothing about what they do. It should use the standard Kotlin sequence operations instead, so the code is readable and easy to maintain. The selected run must not change.

Right now the code reads the runs from `runsState` and wraps them in a `c3.l_2` sequence. It builds an `x3.d_2` from that sequence, `runFilter`, and a `true` flag, then walks the result through an `x3.c_2` iterator to pick the best entry with `ScanRecordComparator`. When nothing passes, `best` becomes null. The flag's meaning is unclear, so I read it from the sibling code in `KartNames`. There, the same kind of construction with `false` becomes `filterNot`. So `true` here means "keep the elements that match", which is a plain `SequencesKt.filter`.

I'm replacing only the filter and the iterator, using `filteredRuns.iterator()` as a plain `java.util.Iterator`. I'm keeping `c3.l_2` as the source because `filter` accepts it directly, so it is probably already a `Sequence`. The evaluation stays lazy and the null result for no match is unchanged. I'm making the same move in the other files: the range and iterator types become `IntRange`/`IntIterator`, and the unclear iterator members become `hasNext`/`nextInt`. A test should cover three cases: an empty run list, runs that the filter rejects entirely (both give null), and a mixed list where the comparator's best surviving run is returned.